The Robolectric tests open SharedPreferences files ("Setting", "ContentJson", "help") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is harder to search for. The tests in this file and the other test classes should state the mode by its name, so they read clearly and match normal Android usage. Test behaviour should not change.

In this test class, the comment test reads the saved email from the "Setting" preferences with getSharedPreferences("Setting", 0). The test for a refused comment also seeds the name and email into "Setting" with mode 0. Other test classes do the same with "ContentJson" and "help", through activities and RuntimeEnvironment.getApplication(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the call sites say nothing about their intent, and a grep for MODE_PRIVATE misses them.

I will write Context.MODE_PRIVATE at every such call and add the android.content.Context import where a file lacks it. Because the value is the same, each preference file keeps its name and contents, and the app code reading these prefs is unaffected. I could add a shared helper in AppTestBase that opens prefs by name, but that adds a layer just to hide one constant. Using the constant inline keeps each test readable as it stands. No new test is needed. The existing assertions on stored email, server choice and cached content must still pass unchanged, and that shows the tests behave as before.